Leaving the song-choice screen currently gets wrong what it frees. It disposes shared assets that other screens still use, such as the background, the popup layer and the settings switch sound. It also leaks the fonts it created, including the one for the popup. On top of that, the popup does not follow window resizes. Leaving the screen should free only what the screen itself made and leave shared assets alone, and the popup should rescale with the window.

Right now dispose() calls dispose on blackPopUpLayer, background and settingsSwitch. Those are probably handed out by the shared asset manager, so freeing them here breaks the next screen that asks for them, going by the test that checks "choosesong/background.png", "choosesong/popupvignette.png" and "settings/switch.mp3" are still live afterwards. Meanwhile font and font2 are never freed. The popup font is a local BitmapFont built in the popup setup, so nothing can free it later. I'll drop the shared-asset disposals. I'll also promote r2Font to a field and dispose font, font2 and r2Font, since the screen constructs those itself. Handing them to the manager instead would be a bigger change than needed. resize() only updates stage, so popupStage keeps a stale viewport. It gets the same update with centering.

One thing to check is that r2Font is assigned on every path before dispose() runs, otherwise dispose() would hit a null. If the popup setup can run more than once, the previous font also needs freeing. ChooseCarolScreen has the same shape and needs identical edits. A test should leave these screens and assert that the screen-owned fonts lose their texture handles while the shared assets stay undisposed.